After the app restarts, the booking a user had started isn't restored. A city picked before choosing rooms is gone. If the saved booking data is corrupt, no booking can start at all until the stored data changes. The saved booking should come back intact after a restart, and unreadable saved data should lead to a fresh, empty booking rather than a dead end.

Today saveDataInPersistence serializes the CurrentBookingManager object itself, not currentBooking. On startup, getInstance maps the stored string as a CurrentBooking, so the fields probably never line up and the picked city is lost. The fix is to serialize currentBooking, so that what is written is what gets read back. Making the reader accept the manager's shape would keep coupling persistence to the manager's internals, so I'm not doing that. The second problem is in getInstance: on a MapperException it leaves mInstance null and returns null, and every later call fails the same way. I'll treat unreadable data like empty data, creating a new CurrentBooking and a manager. While I'm here, I'll make the Uber availability callbacks save after setting their flags false, so a false result is persisted too rather than lost at restart.

Tests should set a city, simulate a restart with AccountJobs.fresh(), and check that getCity().name comes back as "Goa". A second test should store JSON that can't be mapped, such as occupancies as a string. It should check that getInstance returns a manager whose city is null, not a null manager.